When a popup in the invoice details screen is closed (the big-picture viewer and the email popup), the screen behind it should look normal again. Today the dim-behind setting is switched on in the dismiss handler instead of off. The same fault occurs in many other screens' popups, and all of them should be fixed the same way.

In both dismiss listeners, the handler reads the window attributes and sets alpha back to 1f, which is the intended restore. It then calls getWindow().addFlags(FLAG_DIM_BEHIND) before setAttributes. That turns dimming on at the very moment the popup goes away. It reads like the show-side code was copied into the dismiss side without inverting it. The fix is to call clearFlags on the same flag, so the dismiss handler actually undoes what showing the popup did. I'll keep the alpha reset and the setAttributes call as they are.

I'm not dropping the flag call altogether. If the show path adds FLAG_DIM_BEHIND, which is probably the case and worth checking, leaving it out would still keep the window dimmed. The same copied lambda also appears in AddNewHeadersActivity, InviteFragment, AddressActivity, RestaurantNewDetailActivity, RestaurantNewProductFragment, ECommerceActivity, OrderFragment, CommentsActivity, MyAddressActivity, TopFragment and ApplyForInvoicingActivity, so I'm changing all of them together. A test should open each popup, dismiss it, and check that FLAG_DIM_BEHIND is not set in the window's flags and that alpha is 1f.